The CSV export of page choices writes its columns in whatever order the document map happens to give its values. The brand, device id, page choice and model can therefore land in the wrong columns, or a column can be dropped in favour of an unrelated field. Each row should always read brand, timestamp, device id, page choice, model. Also, every successful fetch appends the whole collection again to the existing note_test.csv, so rows pile up as duplicates. After each fetch the file should hold exactly one row per document.

Right now saveRecordsToCsv builds its row from new ArrayList<>(data.values()). It writes positions 0, 2, 3 and 4 of that list and puts the passed timestamp at position 1. That only works if the map's iteration order matches the column meaning. A Firestore document's getData() map makes no such promise, so the mapping of fields to columns is effectively arbitrary and can change between documents. I'll build the list explicitly from the keys instead: "Brand", "Time Stamp", "Device_Id", "Page Choice", "Model". The existing positional writeNext then stays correct without touching it. Position 1 is still overwritten by the Date argument, so fetching "Time Stamp" there just keeps the indices aligned.

There is an edge case. If a document lacks one of those keys, data.get returns null and toString throws. The catch block only prints a stack trace, so that row is silently dropped. Before, the failure mode was a map with fewer than five values. I'll update the comments to say "missing field" instead.

The duplication comes from handleDocumentsSnapshot. On success it iterates the whole collection and appends each row, and the writer opens in append mode whenever the file exists. The result always holds the full collection, so the simplest fix is to delete note_test.csv at the start of a successful fetch, before the loop. The existing create-or-append branch then rebuilds the file from scratch. I won't delete on failure, so a failed fetch keeps the previous export.

The Settings color export has the same two problems with note_color_test.csv and appendToCsv. It needs the same keyed ordering, with "Color" in the fourth column, and the same reset. A test should check that a document whose map iterates in an odd order still produces columns in the fixed order. It should also check that two successive fetches leave one row per document.